In the minor order item list, a row whose processed quantity, attributes, price string or total price changes doesn't always refresh fully. When that change comes together with a payload-covered change, only a partial update happens. Those fields then show stale values until the row is rebound. Any of these changes should fully redraw the row.

Right now `getChangePayload` in `MinorOrderItemAdapter` returns the collected `payloads` whenever the list is non-empty. It only falls back to `super.getChangePayload`, which gives null and a full rebind, when no payload was produced. The comment says that price, index, attributes or processingQty changes on their own get a full rebind. That is true only when they change alone. If one of them changes alongside something that does produce a payload, the partial bind runs. That partial bind probably doesn't touch processedQty, attributes, `priceStr` or `totalPrice`, so those views go stale.

I'll compute a `needsFullBind` flag by comparing `orderDetail.processedQty`, `orderDetail.getAttributes()`, `priceStr` and `totalPrice` between the old and new item. I'll return the payloads only when the list is non-empty and the flag is false. I chose this over adding new payload keys for each field, because that would also mean extending the partial-bind handler, and a full rebind is simpler and always correct. The attributes comparison relies on `getAttributes()` returning something with meaningful equality; that still needs a look. A test should pin down three cases. A payload change combined with a processedQty or price change gives null. A payload-only change still returns its payloads. A price-only change still returns the default null.